The app's order service API has no way to fetch a purchase (认购) order's details or its cashback (返佣) information. It also cannot load the detail of two kinds of order change requests: a change to the expected purchase date, and a change to the settlement rule. The screens that show these need the data from the backend. The request is to make all four of these lookups available through the existing order service interface, alongside the booking-order and other complaint detail calls that are already there.

The Retrofit interface OrderServiceApi already declares detail calls such as getBookOrderDetail, which fetches a booking order by orderId. It also has complaint detail calls such as getOrderCancelDetail, keyed by changeId. Each returns a Flowable of CommonResponse wrapping an output type. Nothing covers purchase orders, their cashback, date changes or package/settlement-rule changes, so the callers that need them have nothing to subscribe to.

I'll add four GET methods that follow the pattern already used: a @Path long id and a Flowable<CommonResponse<...>> return. Purchase detail and purchase cashback take orderId, under the purchase-order path. The date-change detail sits next to the cancel detail, under the complaint path, and takes changeId. The settlement-rule detail goes under the trade order appeal path, also taking changeId. Staying with Flowable and CommonResponse keeps the new calls consistent with the rest of the interface and with whatever shared response handling the callers use.

OrderDateAppealDetailOutput and OrderPackageAppealChangeDetailOutput live in the option.order package, so they need imports. PurchaseOrderDetailOutput and OrderCashbackDetailResp are referenced without a new import in this file. I need to check that they resolve, whether through an existing import, a wildcard or another change. The response classes and the screens that call these methods change elsewhere, and the Kotlin caller code around TextBasicItemLayout moves to setRightText, which probably needs a look to confirm it still compiles. A test should pin down the request paths and that each path parameter is substituted from the id argument. It should also check that a CommonResponse body deserializes into the expected output type.